Pushing from the log view builds its push controller from a standalone push-options object. It should instead be driven by the repository the push targets, as the push task's checker is being moved to. That keeps both push paths working from the same repository-level information.

Today PushToRemoteAction builds a PushController from six values: the settings for the branch context, the dialog state, settingsProvider.getPushOptions(), and the two contexts plus remoteSetup. PushTask2 is moving the same way. Its checker creation now passes settingsProvider.getRepository() where it used to pass getDefaultSettings(). So the settings provider's repository is becoming what downstream push code receives. If this action keeps handing over a separate options object, the two push entry points drift apart. PushController's constructor probably has to change with it, to take the repository in that slot and work out options from it. That needs checking in the controller itself.

I will only swap the third constructor argument. The settings lookup, dialog state and both contexts stay as they are. The null checks before this point are unchanged. So are the commit and heads branches that follow: pushRefs with the selected commits, and the heads case. After the swap, I need to see whether getPushOptions() still has other callers or can be dropped from the provider. A test should push a commit selection and a heads-only selection through this action. Both should come out the same as before.